The audio control bar's button group is hard to read and easy to wire wrongly because its parameters are named after unrelated features. Flags called "rewind", "download", "regenerate" and "TTS" actually mean "there is more than one audio", "the bar is collapsed", "there is a previous audio" and "there is a next audio". The callbacks are misnamed the same way, and the play/pause button is called a radio button. Please rename these so each name says what it controls. Behaviour must not change: the same buttons should show, enable and respond exactly as they do now.

The block builds the bar's button group. A leading and a trailing edge button appear only when its first flag, hasRewind, is true. Between them sit two circle seek buttons and a wide play/pause button. The block's hasDownload is passed on as the disabling flag to everything: it becomes hasRewind on AudioButtonItem and hasDownload on AudioCircleButtonItem and RadioButtonItem. hasRegenerate and hasTts feed the edge buttons' "enabled only if true" input. onDownload and onTtsToggle are the leading and trailing click handlers. AudioPlayerAction then ignores clicks while its hasDownload is true. So each name describes something other than what it does, and one value is renamed again at each call boundary. That is the real hazard: at a call site like hasRewind = hasDownload, it is easy to pass the wrong flag.

From how the values are used, I name the block's inputs hasMultipleAudios, isCollapsed, hasPrevious, onSkipPrevious, hasNext and onSkipNext. In the components, the disabling flag becomes isDisabled everywhere: AudioButtonItem, AudioCircleButtonItem, the play/pause item and AudioPlayerAction. That name stays generic because those pieces don't need to know why they are disabled. The edge button's second flag becomes hasTarget and its handler onClick. RadioButtonItem becomes PlayPauseButtonItem, which matches its doc comment. I'm only renaming, not reshaping the API into a state object. That keeps the change small, and anything larger would be a separate decision.

I keep the constructor's positional order as it is, so any caller that passes arguments by position still lines up. Callers that use named arguments have to be updated, and I still need to find every place AudioItemsBlock, RadioButtonItem and AudioPlayerAction are built. The comments about interaction sources also get the new name. Five items use sources 0 to 4 only when hasMultipleAudios is true. The middle items' basePosition still shifts to 1, 2, 3 with it and to 0, 1, 2 without it. AudioButtonItem still picks source 0 or 4 from type, so the trailing edge item still relies on being added last. In AudioButtonItem, the enabled expression has identical branches for both types. After renaming it stays equivalent to "not disabled and has a target", so I leave its shape alone.

The mapping needs the most care at the edge buttons. The leading one must get hasPrevious and onSkipPrevious with type 0. The trailing one must get hasNext and onSkipNext with type 1. Both receive isCollapsed as isDisabled. If I swap any of these, the code compiles but previous and next are silently reversed. The circle items keep types 0 and 1, which AudioCircleButtonItem maps to rewind 5 s and forward 10 s.

A test should pin down that behaviour is unchanged. With hasMultipleAudios false there are three items, and with it true there are five. When collapsed, every button is disabled and AudioPlayerAction invokes nothing. Otherwise the previous button is enabled only when hasPrevious is true and calls onSkipPrevious, and the next button likewise with hasNext and onSkipNext. Play/pause, forward and rewind still call onPlayPause, onForward10s and onRewind5s.